The popup code in OrderFragmentBackup2 uses bare magic numbers for Android constants. Both PopupWindows are built with a width and height of -1, and their background drawables are built from a raw color of 0. A reader has to know that -1 means match-parent and that 0 means fully transparent, and a comment has to explain one of them. These values should be written with the named framework constants, the same way the sibling fragments are being cleaned up. The goal is readability and consistency only. Popup size, background and dismissal behaviour must not change.

In OrderFragmentBackup2, initShowSelect creates selectPop as a PopupWindow with width and height both -1. The cutover popup is created the same way. Each popup then gets a ColorDrawable(0) as its background. The doc comment above initShowSelect explains that -1 means MATCH_PARENT, which shows that the literal does not speak for itself. The values are correct. Only the spelling is the problem.

For the sizes I'll use LinearLayout.LayoutParams.MATCH_PARENT. It resolves to the same -1 inherited from ViewGroup.LayoutParams. LinearLayout is probably already imported here because the select layout views use it, but I'll check that the import exists before relying on it. ViewGroup.LayoutParams would be the more general choice, but LinearLayout's nested class reaches the same constant, so behaviour doesn't change. Once the constant explains itself, the "since -1 means MATCH_PARENT" clause in the comment is redundant, so I'll cut the comment down to "anchor."

For the backgrounds I'll use Color.TRANSPARENT, which is 0, and add the android.graphics.Color import. A non-null background drawable is still set on both popups. That matters because with setFocusable(true) it is what lets back presses dismiss selectPop, though the nearby comment credits focusability alone. The dimming and dismiss listener logic around cutoverPop stays exactly as it is.

The same substitution goes into OrderFragment, where the raw value is 0x0000, and into SmartReportFragment's grid selector. AnalysisFragment1 gets the matching cleanup of api = 24 to Build.VERSION_CODES.N. Nothing here changes runtime values, so no new test is needed. A quick manual check that both popups still fill the area below the anchor, stay transparent and dismiss on back is enough to confirm that.